SuggestionListDividerDecoration extends an opaque base class, ff, and overrides methods named c and d with a state type nf. That makes it hard to tell which RecyclerView decoration callbacks it hooks into. It should read as a standard RecyclerView item decoration using the framework's real callback names, consistent with the other decorations.

Right now the class extends ff and overrides c(Rect, View, RecyclerView, nf) and d(Canvas, RecyclerView). From the bodies it is fairly clear what they do. The first sets outRect.top to listPeer.topSpacing for the item at position zero, so it is the item-offsets callback. The second loads a divider drawable on each pass and iterates over the children, so it is the draw callback. The names hide that, and a reader has to infer the contract. I'll make the class extend RecyclerView.ItemDecoration and rename the overrides to getItemOffsets and onDraw, with RecyclerView.State in place of nf. The super call becomes super.getItemOffsets.

The bodies stay as they are, including the RecyclerView.aj(view) position lookup. Its name is still unclear, so I'll leave it rather than guess a replacement. Sibling decorations such as InterestsItemSpacingDecoration and ItemSpacingDecoration have the same pattern and are moving the same way, so this should match them. Keeping @Override on both methods matters: it makes the compiler reject a wrong signature, and it catches it if onDraw(Canvas, RecyclerView) is not actually an overridable method on the new base. A test should check that the first item gets the top spacing and that the divider is still drawn.